The AAC encoder handler can crash the audio recording path when PCM data arrives while its worker executor is shutting down or has just been shut down. A late audio callback should be dropped quietly, with a log line, and should not throw.

Right now `onData` checks that `executor` is not null and then reads the field a second time to call `execute`. This is a race with stop or release. If another thread nulls the field between the check and the call, we get a NullPointerException. If the executor has been shut down but the field is not yet cleared, `execute` throws RejectedExecutionException. Either exception ends up on the AudioRecorder's callback thread, which is probably not ours to crash.

My fix is to copy the field into a local once, null-check the local, and wrap the submit in a try that catches RejectedExecutionException and logs it through MyLogger.d. Dropping a single PCM chunk during teardown is acceptable because the encoder is going away anyway. I'd rather not synchronize `onData` against shutdown, since that would put a lock on every audio callback. The field is probably not volatile, and I should check how shutdown assigns it. A test should shut the executor down and then call `onData`, and confirm that nothing is thrown and no encode runs.